The slideshow mode switch in ReaderCanvas, and the routine that draws the menu, contain leftover computations. They set local variables that are never read, which makes the code harder to follow. Strip out this dead code without changing how slideshow switching or menu drawing behave.

When the slideshow mode changes, the else branch first does work whose result goes nowhere. If slideshowMode is 0 it declares a zero "remaining". Otherwise it clamps slideshowDeadline minus the current time at zero and computes a scaled delay from slideshowDelays and Pager.linesPerPage. It then compares that against zero only to declare "rest", which is never used. The branch then resets slideshowMode and slideshowDeadline regardless. The menu drawing code likewise declares an Object "unused" set to null and never touches it. None of these locals escape their blocks, so they are dead.

I could try to make the remaining-time calculation actually carry the elapsed fraction over to the new mode. That would change behaviour, though, and the task is only cleanup. One thing to confirm first: the dead computation indexes slideshowDelays with mode - 1 and slideshowMode - 1 and divides by the product for the old mode. A bad index or a zero delay there could throw today. Removing it means those cases no longer throw, so I should check that mode is always a valid value before reaching this point. A test should switch between modes, including into and out of 0, and confirm the new mode and a fresh deadline are set. It should also confirm the menu renders as before.